A picture I marked as favorite sometimes shows as not favored when I open it from a list or the feed. This happens when the list was freshly loaded rather than read back from the local store. Every listed picture should show its stored favorite state, whatever its source.

Today the favorite flag, mIsFavored, is only filled in one place: PictureDBManager's loop that reads cached pictures back from JSON, which calls isFavorite for each one. Pictures that reach AppData.getPictureData by another path, probably parsed from a network response, keep the default value. The pager then shows them as unfavored even though the favorites table has them. The cause is that the flag is set where data is loaded, not where it is turned into entries for the UI.

I will look up isFavorite for each picture inside getPictureData, using PictureDBManager.getInstance(mContext), just before wrapping it in a PictureRef. Every list then gets the flag the same way. I will drop the lookup from the DB read loop so cached pictures are not queried twice. Callers that use that DB list method directly, without going through getPictureData, still need a look, because they will no longer get the flag. A null list still gives an empty result. A test should favorite a picture, load the feed again, open that picture in the pager and check that it shows as favored.